When I go back to the ticket shop from another screen, it does not come back as I left it. If the shop was showing the sign-in, returning to it should show the sign-in again. If I had moved down a level in the product list or opened a product, going back should land on the level I left, then move up, and only at the top should back leave the shop. Today the shop's content is dropped or made fresh whenever its view is rebuilt, so my place in the shop is lost. The main activity tests should cover the sign-in case.

The shop screen rebuilds its view when it comes back through the back stack, and today the content is not restored. BookingScreen gives its container a fresh generated id every time the view is made. That means a login fragment restored into the child fragment manager names a view id that is no longer there. The login coroutine also adds the login fragment again, without checking whether it is already added. TicketShopScreen has the same problem: its list container gets a new id each time, and onContentRemoved removes the ProductListFragment, so the list restarts at the top.

My fix is to keep ids stable across view rebuilds instead of rebuilding the content. BookingScreen will remember the first generated container id and reuse it. The login path will return early if loginFragment is already added. TicketShopScreen will hold one list container id for its lifetime and tag the list. On removal it detaches the list rather than removing it, and on the next createContent it attaches the list again if it exists, or adds a new one. I prefer this to saving and replaying the list level by hand, because detach/attach keeps the fragment's own state, including the level it was at. Reusing ids is also what lets the fragment manager put the restored fragments back into the new views.

Edge cases need a look. Detach still uses commitNowAllowingStateLoss, since this can run after state is saved. The first visit must still add a fresh list under its tag. At the top level, back must still leave the shop. Other tests are affected too: the push center test now leaves the screen with back instead of showing a new PushCenterMainScreen. The product list test walks down, opens a product, comes back to the same level, goes up, and then leaves the shop.

In MainActivityTest, the back test should show the shop, wait until its child fragments exist, and then navigate to the map and the checkout reminder. Going back twice should bring back the same shop instance, with an OpenIdLoginDialog as its first child and its view shown. Separately, the more-screen test now needs a history item added before the history entry is enabled, so the test adds one, idles the main looper, and asserts the entry is enabled before clicking it.